Snapshot-backed state across the app is created and typed through opaque helpers such as o2.b_2.w and j1_2, so it is unclear that these fields are ordinary Compose mutable state. That makes the code hard to read and maintain. The wanted outcome is that such state uses the standard Compose runtime API directly, with unchanged behaviour.

In TaggedWrapper, the constructor that takes a z3.h0_2 holder and o0_2 settings stores the settings as o2.b_2.w(settings) in the secondary field. getSettings casts secondary to j1_2 and calls getValue. The intent is plain mutable snapshot state, but the helper and type names hide it. I am switching to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and casting to MutableState. I spell out the policy explicitly rather than leaning on a default, so the equality semantics are visible at the call site. I probably need to confirm that o2.b_2.w used structural equality so nothing changes. The j1_2 import gives way to MutableState, and the SnapshotStateKt import is added.

The same replacement has to run through every other holder: ScopeHolder, TextHistory, PageLayoutState, PlayerController, ComposerState, FrameCacheViewModel and EditorState. In EditorState the g1_2 counters become MutableIntState, with getIntValue and setIntValue in place of h and i. Other places that cast secondary or read these fields still need a look. A test should pin that getSettings returns the constructor's settings, and that setting an equal value is treated as no change.